Several screens and shared components refer to typography under names the theme object does not offer: button title styles grouped by use, a body-style group, a headings group, a medium body size, a small display size, a small regular style, a bold-style accessor, and a handle on the button styles. Those references fail to build. They should resolve to the existing styles, without adding any new visual styles.

Today AppTypography exposes TextStyles with headlineLarge, the nested groups (small, mini, emphasis, shadow, button, label) and a few shortcuts such as TinyStyles and regularStyle. The names callers use now do not exist. These include Fonts.Title.primaryButton, TextStyles.BodyStyles, Headings, bodyMedium, displaySmall, smallRegular, a BoldTextStyle() call and ButtonTextStyles.instance. I do not want to invent new fonts for them, because every one maps onto a style that already exists. So I make each name a getter-backed alias, with BoldTextStyle() a function. Fonts.Title points at the primary and secondary button styles, and Fonts.Body.regularStyle points at SmallTextStyles.regularStyle. BodyStyles and Headings return TextStyles itself, so a chained call such as a group name followed by bodyLarge lands on the real property. bodyMedium reuses bodyLarge, which probably already lives on TextStyles and needs a look. displaySmall reuses headingMedium. BoldTextStyle() returns boldTextStyle in its group, probably EmphasisStyles.

Copying the TextStyle values instead would let the sizes drift apart. Getters also create no second instances. Callers that treated headingMedium as a function must use it as a property. A test should check that each alias returns the same object as its target. For example, Fonts.Title.primaryButton should equal ButtonTextStyles.primaryButton, and displaySmall should equal headingMedium.